When creating a new group, some invites can be refused because the account has hit its reach limit. Today the user gets no clear explanation for this. The app should show the same reach-limit message people see elsewhere, and fall back to the generic error when the reach can't be determined.

The people screens already build a reach message from a reach value through `reachMessage(context, reach)`. The new-group flow, where `GroupCreateActions` launches `GroupRoomCreator` and hands `onCreated` an optional message, needs a string to report refused invites. So I am adding a suspend helper to `PeopleScreens` that fetches the account's reach and turns it into that text. It calls `AccountApi.retryPolicy.runWithAccessToken`, taking the token from the session's client and calling `api.getReach(token)`. That way token refresh and retries follow the same policy as other account calls, and I don't hand-roll them.

If fetching the reach fails, the helper returns `bipe_error_generic` instead of throwing. This keeps the creation flow from breaking on a secondary lookup. `CancellationException` is rethrown first so that coroutine cancellation still propagates. The creator probably calls this only when an invite is refused. A test should pin down two cases: a reach-limited invite yields the reach message, and a failed reach fetch yields the generic error.